Loading the cart title also starts a background repository write of whether the cart meets its minimum. That write is fire-and-forget, so the title callbacks can run before it finishes. The flag should no longer be stored this way. It should be derived from the cart data itself, so the recorded state cannot lag or disagree with the carts.

Right now CartTitleLoader takes the view model's cartRepository. It builds an UpdateCartMinimumBlock with the inverse of isBelowMinimum and launches it on the repository scope with the background dispatcher, and nothing awaits it. As the existing comment says, the callbacks that report the title can run before the write lands. So any reader of the stored flag may see a stale value. The flag also duplicates information the carts already carry. The shell can work out whether the minimum is met from the cart data (CartInfo), so I drop the write and leave a short comment saying why. Waiting for the write would only add latency to a value nobody needs to store.

The title choice by cart.cartType ordinal stays as it is. The cartType argument check also stays. The repository imports go away. CartActionHandler is moving off direct repository launches too, to selectCartType and reload on the view model. Anything that read the stored minimum flag still needs a look to confirm it now uses the derived value. A test should check that loading a title reports the media or fashion title for each ordinal. It should also check that no repository update is triggered.